When a user clears the font size in the widget settings, or leaves a value that does not parse as a number, the weather widget update throws and the widget is never redrawn. The same happens for a text colour that cannot be parsed. Instead, the widget should still update, drawing a bad font size or colour with that setting's default value, so that other edits such as a new time zone still show up.

Right now updateWeatherWidget reads "Text Color" and tries Integer.parseInt first, falling back to Color.parseColor. Color.parseColor throws IllegalArgumentException for an unknown name, and nothing catches it. "Font Size" goes straight into Float.parseFloat, so an empty string throws NumberFormatException. Either failure ends the update before updateAppWidget is called, and the place, time zone and the rest are never applied. I'll catch the failure around each value separately and fall back to the defaults in R.array.property_defaults: index 2 for the font size and index 3 for the colour. Those indices need a check against the array's order. I'll move the int-or-name colour logic into a small parseColor helper so the setting and the default go through the same path. Catching IllegalArgumentException also covers NumberFormatException, because it is a subclass. Checking the settings for validity when they are saved would be another option, but the widget should hold up against any stored value.

The test should set up a widget, open PropertyEditor, set the time zone to "Asia/Tokyo" and clear the font size, then go back. It should then check that the clock has the new time zone and that widgetPlace's text size equals 16 scaled sp, which is probably the default font size. OptionEditor also changes alongside this; its dialog-listView handling is covered by a separate gesture test.